Location and city state are read through several overlapping accessors on MyApplication: location info, location, city info, city data and user config. Different screens may read different copies. The mall and shop screens should all read location and city from one consistent place.

Today this shop list fragment reads the user's coordinates from MyApplication.getLocationInfo() in two places. The first is when it builds the shop request params (lng and lat). The second is when it auto-selects a mall: if none is chosen, it marks the first mall in list order that lies within nearbyRadius. Sibling screens get the same coordinates through getLocation(), and the city through getCityInfo(), getCityData() or getUserConfig(). That scattering lets values drift between screens.

I'm moving location reads to getAppConfig() and city/mall reads to getSession(), across every caller together. The project won't compile until all callers move, so the remaining files still need a sweep. In this fragment only the coordinate source changes. The request fields and the mall-selection rules stay as they are. A test should check that the params and nearby-mall selection use the coordinates held by the app config.